The profile-editing tests do not behave like a user. They sign in straight against the backend, jump to the edit screen by class, and click fields on generated bindings whose names have nothing to do with the rows they stand for. The rename row is reached through signatureLayout, and the password row through regionLayout. When a layout changes, these tests break or, worse, silently click the wrong thing. I want them to go the way a user does: start at the home screen, sign in from the mine tab, open the profile from there, and press the controls the user actually sees. They should also check the results the user gets, such as the uploaded avatar being served and the prompt to log in again.

Today each test in ProfileTest calls Accounts.signIn with a phone and password, then Accounts.openNext(UserInfoEditActivity.class) to get the edit screen. From there it works through mBinding fields. The rename row is signatureLayout, the introduction row is genderLayout, the password row is regionLayout, the phone row is nameLayout and the avatar row is birthdayLayout. The rename screen's binding is cast to InputDialogBinding so the test can reach inputField, submitButton and titleText. None of these names tells a reader what is being pressed. The cast also ties the test to one binding class, and nothing proves that a user can reach the edit screen from the app at all.

The cause is that the tests were written against the generated bindings, not against what is on screen. So I am moving ProfileTest onto the same approach the comments, message-centre and help tests are taking. Each test starts from home(), signs in with Accounts.signInFromMine, and opens the profile with Accounts.openFromMine(main, "tv_name"). It then drives views by their resource names through tap and type: ll_update_user_name, et_user_name, btn_sure, ll_personal_introduction, et_personal_introduce, tv_toolbar_menu, ll_update_psd, et_oraginal_psd and the rest. Because every test needs the edit screen, setUp opens it once and keeps it in a field. The rename helper then takes only the nick. The confirm dialog's positive button is tapped through its decor view, not through findViewById(id(...)). Resource names are what the layouts promise, so they are a steadier contract than binding field names.

The phone test needs care. The old binding names did not match the ids, so I have to map each step back to the real control. On the first step, text_view3 sends the code, "hk" takes it, and text_view2 goes on. On the second step, "line" takes the new number, text_view1 sends its code, "oil" takes that code, and text_view5 confirms. The names are unclear, so I will check each one against the layout rather than guess. Most of the explicit settle calls after clicks can go, probably because tap settles on its own. I still keep the settle at the start of rename, the one after the confirm, which I shorten to 500, and the one before the introduction row.

One edge case is the second rename. With the card used up, the rename screen stays open and shows 0 in tv_card_num. Before this, the test went straight on to the introduction. Now that navigation is real, I call back() to close that screen before tapping the introduction row. Otherwise the taps would land on the wrong activity. The avatar test still grants storage permission and mounts external storage, then taps ll_update_avater and tv_photo_album inside avatarPopup's content view.

I also want the tests to check more of what the user sees. After the password change reaches step 2, the screen should show text containing "重新登录", so I assert that it can be found. For the avatar, checking only that the stored headimg ends in upload/head_1_1.jpg does not prove that the upload worked. So I fetch the URL and assert that the first two bytes are 0xFF and 0xD8, which marks it as a JPEG, the cropped image the app sent.

The old imports of InputDialogBinding go away, and TextView and MainActivity come in. The assertions on nick, nick_card, profile, password, phone and step all stay as they are. The tests should pin down that each edit really reaches the backend through the visible controls and that the rename card is used up.